The PDF detail screen loads documents and handles the download button through calls whose names are unclear, such as single-letter fields on the viewer configurator and a click listener built from an unrelated `com.appboy.ui.widget` class. Nobody can tell what the viewer is configured to do or what tapping download does. The screen should use the PDF viewer's documented, readable API, and the download button should plainly share the message's PDF.

Right now, when the message's media has a local path, the code builds a `file://` URI and passes it through `pdfView.b_2(h8.a_2(...))`. It then sets the configurator fields `c`, `b` and `f` (the last one to 14) and calls `a()`. Only the 14 is readable as a value, and it is probably the page spacing. The download icon's listener is an instance of `com.appboy.ui.widget.a_2` that takes the fragment and the message. That gives no clue about what happens on click. I'll wrap the URI in the viewer library's `UriSource`, call `pdfView.fromSource`, set `spacing(14)` and call `load()`. I'm not carrying over `c` and `b`, because their meanings are unclear. I still need to check that the library defaults give the same page fit and scroll behaviour as before.

For the download button I'll use a plain lambda that calls `shareMediaPdf(message, this)` and stores the result in `pdfFile`. That helper and field probably already exist for this purpose, but I'll confirm it. A null URL must still skip loading. The title and subtitle logic stays as it is. Other screens need the same kind of cleanup for their EventBus, transition and Glide calls.

A test should check three things: a local file URI loads with spacing 14, a missing URL loads nothing, and tapping download starts sharing and sets `pdfFile`.